The bank authorization presenter no longer lines up with the shared callback contract, the upload manager, or the bank view. The other presenters that implement the result callback are moving to a new name for the failure callback, and the upload manager and bank view have renamed their entry points. This presenter still uses the old names, so it no longer overrides the callback and the project fails to build. It should follow the new names while bank image uploads (request codes 1007, 1008, 1009) behave exactly as they do now.

Today the presenter handles 1007, 1008 and 1009 in onResult. If the FileBean has a non-empty data list and isSuccess is true, it passes the data to view.showUploadResult. If the desc is empty, it shows the fixed "系统出了点问题，请联系客服处理" message through showBankError. Failures come in through an onError override that only passes the three upload codes on to the view. Other codes are dropped. When it builds the upload, it calls uploadManager.uploadImages if there is at least one file. Otherwise it reports "图片获取失败" through showBankError.

The other implementers, ImageUploadPresenter, HomeFragmentPresenter3, ShipInfoPresenter and FleetPresenter, all now put @Override on onResultCode, and HomePagePresenter moves to onResult. So the ResultCallback interface probably now declares onResult and onResultCode, and the @Override on onError here breaks compilation. The upload manager's method is now uploadList, and the bank view's success method is now showBankWarning. This makes it a pure rename. I keep every condition, message string and code mapping as it is. I rename only the callback override and the two calls, and I add no wrapper or adapter that keeps the old names alive. Keeping both sets of names would split the contract that every presenter now shares. I still need to check that BankTypeView declares showBankWarning with the same arguments, and that uploadList takes the same callback, code and parts.

A test should confirm several things. A successful upload with data under 1007, 1008 or 1009 reaches showBankWarning with that data. A success flag with an empty list still goes to an error. Failures routed through onResultCode reach the view only for those three codes. An empty file list shows the "图片获取失败" error and never starts an upload.